Two things in the scanner screen misbehave. Links whose host only begins with the store's domain, such as a longer host that starts with the store name, open inside the in-app browser instead of going to an external app. Only the store's own site and bundled help pages should load in-app. Separately, when the page opens several option menus in quick succession, a menu can show or report another menu's title, options or callback. Each menu should show its own content and return the choice to its own page function.

In `shouldOverrideUrlLoading` the store test is `url.startsWith(myURLDomain)`. That is a plain string prefix. So any URL whose host merely begins with the store host passes, for example a longer host that continues with more labels. Such a URL stays in the WebView when it should go to the `ACTION_VIEW` intent. I want to compare the scheme and the host exactly, so I will parse the URL with `Uri.parse` and check `myURLDomain` against the scheme plus "://" plus `getHost()`. Paths on the store host then still match. A missing host gives a non-matching string and falls through to the external branch unless the URL starts with `myFilePath`. Ports, and how `getHost()` treats letter case, still need a look. The asset check on `myFilePath` can stay a prefix, because file URLs have no host to compare.

The alert menu path has a similar flaw with shared state. The JS-facing method saves its arguments into fields such as `AlertTitle` and `AlertCallbackFunc` and then posts a `Runnable`. The runnable reads those fields, and so does the click listener later on. A second call that arrives before the runnable runs, or while a dialog is open, overwrites the fields. Capturing the method parameters `pTitle`, `pMessage`, `pBtnArray` and `pCallbackFunc` binds each dialog to its own call. In `onClick` I will use `pCallbackFunc` and `tmpArray`, which is probably the option array built locally for this menu, and stop reading the shared fields. I am keeping the field assignments for now, because other code may still read them.

The existing test sent an unrelated external host to the intent. It should instead use a lookalike host that starts with the store domain. It should pin down that this URL returns true, starts an `ACTION_VIEW` intent with that exact data, and leaves the last WebView URL unchanged.